The example that prints the fields of the rate-limit message lowercases scalar type names using the JVM's default locale. Under locales such as Turkish, names like "INT32" or "STRING" come out with dotted or dotless i variants. The output should be the same on every machine, whatever the locale.

The loop over rateLimit.getFields() builds a type label for each field. For message fields it uses getMessageType().getFullName(). For everything else it takes field.getType().name() and calls toLowerCase() with no argument, and that call picks up the default locale. The enum names are ASCII identifiers meant for display, but under a Turkish locale the uppercase I in names like INT32, INT64 or STRING lowercases to a dotless ı. The printed field list then differs between environments.

The fix is to pass Locale.ROOT, which is the standard choice for case-mapping fixed identifiers that are not language text. It needs the java.util.Locale import. Locale.ENGLISH would also work, but ROOT says plainly that no language is meant. Nothing else in the method depends on case mapping. A check could set the default locale to tr-TR, run the printing, and assert that "int32" comes out spelled with a plain ASCII i.